The subcomponent factories in app.di, including the one for the video details screen, implement an interface with unclear names, od.a_2.a_3, whose method is just called a. They should implement Dagger Android's real injector factory contract, so these classes are readable and plug into the standard injection machinery.

Today VideoDetailsActivitySubcomponentFactory implements od.a_2.a_3 and overrides a(Object). That method casts the instance to VideoDetailsActivity, throws NullPointerException on null, and builds the subcomponent. The shape matches AndroidInjector.Factory, with a create method that returns an AndroidInjector, but the names are unclear. So the fix is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast, the null check and the body stay as they are. I keep the raw types the other factories use rather than adding generics here alone.

This can't be done in one file. The splash, main, search, contact-us and video fragment factories move to the same interface. MainActivitySubcomponentImpl has to implement AndroidInjector with inject, and its injector map types change too. The subcomponent this factory returns probably needs the same treatment, which still needs a look. A test should check that create with a VideoDetailsActivity yields an injector, and that create with null throws NullPointerException.